The horizontal menu items in HoriItemMenu come out far smaller than intended, and the shrinkage gets worse on denser screens. Each menu entry should take the width and height its dimension resources specify, so items look right and stay consistent across devices.

In setMenus, the LinearLayout.LayoutParams for each menu item are built from getResources().getDimensionPixelOffset(R.dimen.dp150) and R.dimen.dp80. That call already returns a pixel value, scaled for the device density. The code then feeds that value through DensityUtil.px2dip, which divides by density again. The result is a dp number handed to a constructor that expects pixels. On a density-1 screen this happens to work, but on a 3x device the items end up about a third of their intended size. The fix is to pass the pixel offsets straight into the LayoutParams.

I considered converting the value back with dip2px. That would only undo a conversion that should never happen, so I drop px2dip here instead. DensityUtil may be used elsewhere in a correct way, so I leave it alone. A test should check that on a high-density configuration each child's layout params width and height equal the dp150 and dp80 resource pixel offsets.